The hospital-consultation chat test only checks the local side. A message typed in HosChatActivity shows up in the list and is still there when the chat is reopened, but nothing confirms that it ever reaches the hospital over the chat socket. Nothing checks that a reply from the hospital appears in an open chat either. The test should cover the real round trip. The app's chat connection binds as the user, a sent message is relayed to the hospital's client, and the hospital's answer is listed in the chat. Without this, a broken socket path would go unnoticed.

Right now HomeChatTest opens HosChatActivity with the intent from the conversation list. It first checks that tapping send with an empty field shows the "不能发空消息" toast. It then sends "双眼皮多少钱?" and waits for it to appear in rv_chat, and confirms the EditText no longer holds that text. Last, it reopens the activity and sees the message again. All of that can pass even if the chat service never connects. The list and its persistence are probably filled locally, so the network half of the feature has no coverage.

What drives the real connection is GlobalNetWorkService, which MainActivity normally starts. On a device its network receiver gets the sticky connectivity broadcast and that sets off the socket login. In the test I have to reproduce that order. I send a sticky CONNECTIVITY_ACTION broadcast on the application first and only then call Robolectric.setupService, so the receiver registered by the service is handed the state straight away. I could call into the service's connect logic directly, but that skips the path the app actually uses. Sticky delivery follows Android's behaviour most closely.

For the hospital's end I open a plain java.net.Socket to 127.0.0.1. The port comes from the "usm.chat.port" system property and falls back to 8888. It then sends a bind_id using the channelCode extra from the conversation intent, which is the hospital id the chat addresses. I can't open the activity until the app's own client has bound. Otherwise the first message could go out before the server knows who it is. So I wait on StubServer.LOG containing "\"from_id\":\"1\"", which is probably the stub user's id. StubServer needs to keep that log and relay between bound clients. That part lives in the stub server and still needs a check or an extension.

There are a few edge cases. After the send, I wait for the log to show a "chat {" entry with the message text before reading from the peer, so I know the server saw it. The chat also sends a "read" notice when it opens, so the first line from the peer may not be the message. I keep reading lines until one has "\"type\":\"message\"". The socket gets a 15000 ms read timeout so a missing relay fails the test rather than hanging it. Messages have to be newline-terminated for readLine to work. That depends on how the server frames them and still needs confirming.

The test should pin down three things. The sent text reaches the hospital's client as a message. The reopened chat still lists it. And a message the hospital writes with to_client_id "1" and a text content of "五千起" shows up in the open activity's rv_chat. After that I close the peer socket.